Each popup window's init method loads the shared entry animation into a throwaway local `Animation` variable, used once and then discarded. That needs its own import and adds noise to every popup class. The same entry animation should start the same way, with less boilerplate, across all the popup windows.

Right now `init` in `FragmentPublishPopWindow` inflates the layout and binds ButterKnife. It then assigns `AnimationUtils.loadAnimation(context, R.anim.pqt_deceit_wisest_ins)` to a local `popup_in`, and the very next statement passes it to `view.startAnimation`. The local is never used again, so it only exists to carry the value one line. The `android.view.animation.Animation` import is there solely for that declaration. The same pattern repeats across the other popup classes under names like `animation_in` and `animation`, and in one place on `contentView` with `mContext`.

I'll inline the load call into `startAnimation` and drop the now-unused import in each file. Behavior stays identical: the same resource is loaded and started on the same view at the same point, before the width and height are set. I'm not pulling this into a shared helper or base class. That would touch class hierarchies for a one-liner. There is no new behavior to test. The checks are that each file compiles without the import and that the popups still animate in.